The worker information screen misbehaves in several ways. If a submission with photos is retried, the count of uploaded images carries over from the earlier attempt, so completion is judged wrongly. When a user picks the same side of the ID document twice, validation still treats the pair as complete, or names the wrong missing side. Pasting text that runs past the length limit into the name, phone, certificate type or certificate number fields can crash the screen or leave extra characters behind. Saved image files also need their output streams closed reliably. Each submission should count its own uploads, validation should catch a missing side, and over-long input should be cut cleanly at the limit.

Several separate faults in this activity come from state and indexes that are assumed rather than checked. I want to fix each one where it starts, without reworking the upload flow.

The first is `mUpLoadImgSuccessCount`. The submit path records which button was pressed in `mBtnClickFlg` and, if `Bimp.tempSelectBitmap` has entries, opens a progress dialog and starts uploading. The counter is never reset there. After a failed or partial attempt, the next attempt starts from the old value, and whatever compares the counter with the number of selected images will be wrong. The simplest correct fix is to set it to zero next to `mBtnClickFlg` at the start of each submission. Resetting it only in the failure callbacks would miss paths I haven't traced, so I'd rather not do that.

Next is saving the rotated bitmap. A `FileOutputStream` is opened inside a plain `try`, and the stream is only flushed when `compress` succeeds. If `bitmap` is null, if compress returns false, or if an exception is thrown, nothing obviously closes the stream. Wrapping the stream in try-with-resources closes it on every path and keeps the existing body and catch handling. I still need to confirm the project's language level and minimum API accept that syntax. If they don't, an explicit finally block would do the same job.

For the certificate check, the code looks only at `len`, the number of selected images. If the user picks the same side twice, the count can look complete while one side's tag on `mCertificateImg1` or `mCertificateImg2` is still an empty string. Probably the tag is cleared or never set when a side is replaced or reselected, but that is worth checking. I'll widen the "missing one side" branch so that an empty tag on either view also triggers it. The message choice inside the branch then has to handle that case too. An empty tag on the first view means the front is missing. Otherwise the existing comparison of the first selected path with the second view's tag still decides. Note that `"".equals(tag)` is null-tolerant, but the existing cast-and-compare on `mCertificateImg2.getTag()` is not. A null tag there still needs a look.

The text watchers on the four fields share one bug. They truncate with `s.delete(limit, editEnd)`, where `editEnd` is the selection end read from the view. When text is pasted or typed in the middle, the cursor can sit before the limit. The range is then reversed, or it stops short of the real end. That either throws or leaves the text too long. Deleting from the limit to `s.length()` always cuts the text back to exactly 20 characters, or 18 for the certificate number. The later `setText` and `setSelection` at the end stay as they are. The `resetText` flag in the name watcher still needs a look, to make sure the truncation doesn't cause a second pass.

For tests, I'd cover these cases. Two submissions in a row, the first failing, with the counter reaching the right total on the second. Selecting the same certificate side twice, which should block submission and name the correct missing side, front or back. Pasting a long string with the cursor at the start of each field, which should leave exactly the limit and not crash. Saving an image when compress fails, which should not leak the stream.